The Layout-emitting lambda and the popup content lambda in this shared dispatcher call Compose runtime and UI-node plumbing through short names whose meaning is unclear: `i3.c`, `i3.b`, `l1`, `ComposedModifierKt.c`, `ComposeUiNode.Companion.b`/`.d`–`.h` and `ComposableLambdaKt.b`. A reader cannot tell which node property each call writes or what type the captured state is. I want these call sites to read as descriptive, named operations, consistent with the sibling dispatcher files. Behaviour must stay exactly the same: same node setup order, same group keys, same emitted composables.

Today branch 0 of class `i` casts its second captured value to `l1` and runs the inline Layout sequence by hand. It reads the current composition local map, materializes the modifier with `ComposedModifierKt.c`, and takes the node factory from `ComposeUiNode.Companion.b`. It checks the applier, then starts or reuses the node. After that it makes four `i3.c` calls and one `i3.b` call, with `ComposeUiNode.Companion.f`, `.e`, `.g`, `.h` and `.d` as the targets. Further down, the popup content is wrapped by `ComposableLambdaKt.b(1615329653, MarketplaceLambdaDispatcher(entry, 5, positionProvider, popup), composer)`. The logic is sound. The trouble is that nothing here says which setter is the measure policy and which is the modifier, or that `l1` is a mutable state holder.

My plan is to give every one of these a name that says what it does. `l1` becomes `MutableState<*>`. I use the star projection because the branch only hands the state on and never reads a typed value. I still need to confirm `l1` really is that interface. Modifier materialization goes through `ComposeModifiers.materializeModifier`. The factory becomes `ComposeUiNode.Constructor`. The setters become `updaterSet` with `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, and `i3.b` with `.h` becomes `updaterReconcile` with `ApplyOnDeactivatedNodeAssertion`. The lambda wrapper becomes `composableLambda(composer, 1615329653, true, …)`.

I could just add comments beside the opaque calls, and one sibling file already does that. But those comments already refer to `i3.b` and `Companion.h` by name, so they drift the moment the calls change. Named helpers in `arch.compose`, shared by every dispatcher file, document themselves and keep the call shapes uniform. That is why the same import set also goes into the other files. Those files additionally switch `ComposerKt.sourceInformationMarkerStart/End` to the top-level functions and `d3` to `State`. One sibling keeps its `i3` import, so I only drop `i3` in a file once nothing there still uses it.

Order is the edge case that matters. The setter sequence writes into the slot table, so it has to stay measure policy, then locals, then key hash, then the reconcile step, then the modifier. The `sourceInformationMarkerStart` keys, the applier check and the `startReusableNode`/`useNode` branch all stay as they are. For `composableLambda`, the key 1615329653 must be kept so recomposition finds the same group. I also need to check that passing `true` for tracked matches what `ComposableLambdaKt.b` did. If it doesn't, restart scopes would behave differently. The result is still cast to `Function2<*, *, *>` for the popup call, with the trailing `24576, 14` arguments unchanged.

Beyond this file, the `arch.compose` helpers and the named `ComposeUiNode` members must exist and forward to the same operations the old calls performed. Every other dispatcher that uses the old names should move over at the same time, so that no file mixes both styles.

A test should render the branch-0 layout and assert three things: the node gets the given measure policy and modifier, composition locals resolve inside the content, and the content lambda runs between node setup and the end of the layout groups. A second test should recompose the popup and check that its content lambda keeps its identity and state across recompositions. A call outside a UI composer should still fail at the applier check, before any node is created.